Between tests, the test host gives each new application a fresh Glide by tearing down the previous one. Earlier tests' views may still lay out and request images on that old Glide after the teardown, which can make later tests flaky. Each test should still get its own Glide, and leftover views should not be affected.

Today `server()` notices when the application has changed. It then nulls EventBus's `defaultInstance` by reflection, calls `Glide.tearDown()`, and cancels everything on `SingleRequestQueue`. Tearing down shuts the old Glide down. The previous tests' screens are not necessarily gone yet, and their views can still lay out and start loads against that Glide. So the cleanup for one test can break work that is still trailing from another.

What I want is for the next test to get a new Glide bound to its own application while the old instance stays usable, just unreachable. Glide keeps its singleton in a static field named `glide`. Clearing that field the same way I already clear EventBus's `defaultInstance` does exactly this, so one loop over both fields fits. Nothing else is needed. The old Glide is probably left to be collected once nothing refers to it.

A test should show that a test starting right after one whose views are still loading images does not fail, and that it gets a Glide of its own.